The game SDK's service connections and callbacks refer to standalone stub classes such as GameCenterServiceStub and GameCenterCallbackStub. They should instead use the standard nested Stub classes of the game center AIDL interfaces, so the SDK binds and calls back through the usual AIDL binder types.

Right now LoginServiceConnection.onServiceConnected turns the IBinder into connector.gameCenterService by calling com.dalnovex.gamecenter.sdk.aidl.GameCenterServiceStub.asInterface, written out in full. PayServiceConnection does the same, and LoginCallback and PayCallback extend a separate GameCenterCallbackStub. These standalone stubs are not how AIDL normally lays things out. The usual form is an interface with a nested Stub, so I want the connections to use IGameCenterService.Stub.asInterface and the callbacks to extend IGameCenterCallback.Stub, each imported by name.

I am changing only how the binder is turned into the interface and what the callbacks extend. The null check, registerCallback with connector.loginStub or connector.payStub, and the RemoteException handling keep their current form. Other files change with this one, probably the AIDL definitions and GameCenterConnector's field type, and I still need to check that gameCenterService is typed as IGameCenterService. A test should bind a fake service and confirm that asInterface gives back a usable interface and that registerCallback receives the callback stub.